The privacy popup caps its height using an unclear utility, `h_2.n`, from the popup library's util package. That makes the code hard to read and out of step with other popups. It should use the library's readable app-height helper, keeping the same 40% cap.

Right now `PrivacyPopup.getMaxHeight` returns `(int) (h_2.n(getContext()) * 0.4)`, and the class imports `com.lxj.xpopup.util.h_2`. The name `h_2.n` says nothing about what it measures. The comment explains the arithmetic but not what the input is. Several other popups are moving to `XPopupUtils`, some through `getAppHeight` and `getAppWidth`. I'll swap the import to `com.lxj.xpopup.util.XPopupUtils` and call `XPopupUtils.getAppHeight(getContext())` here. That matches how `CommentPopup` now computes its height from `getAppHeight`. I'm assuming `h_2.n` and `getAppHeight` return the same app height; that still needs a look before I rely on it.

The factor 0.4 and the truncating int cast stay as they are, so 2000 still yields 800. I'll reword the comment to name the new helper. The project has to compile against an `XPopupUtils` that exposes `getAppHeight`. A check should confirm the max height is still 40% of app height, truncated, and the popup still lays out the same.